The rank fragment that shows the revenue and spending boards shares its refresh signal with the host activity through a generic activity view model. It reaches that signal through a method call. The rank screens need their own shared view model, scoped to the new home rank activity and its pages. When one page follows or unfollows a user, the other pages in that activity should reload. The fragment should post to and observe that shared signal so that follow changes keep the boards in sync across pages.

Today HomeRankFragment obtains an ActivityViewModel through activityViewModels() and uses refreshLiveData() three times. In the follow and unfollow handlers it posts true when state.first is 0. In its observer setup it subscribes onNewRefresh. The refresh wiring is tied to a general-purpose view model rather than to the rank screens that actually exchange the signal. I want a small view model dedicated to NewHomeRankActivity and its rank pages, holding a single MutableLiveData<Boolean> that pages post to after a follow change. The fragment should use that view model instead.

The new NewHomeRankViewModel exposes refreshLiveData as a property, not a function. So each call site changes from refreshLiveData() to refreshLiveData. I keep the field name activityViewModel to avoid touching the rest of the file. I keep the by activityViewModels() delegate, which shares one instance with the host activity and every sibling page. A fragment-scoped viewModels() would break the cross-page reload. Keeping ActivityViewModel and only renaming its accessor was possible, but that leaves the rank pages coupled to an unrelated class.

Other things need checking. The host activity and any other rank page probably still reference ActivityViewModel and refreshLiveData(). They must switch to the same class, or they will hold a different instance and the signal will not reach them. The failure branch still only toasts state.second and posts nothing, and that stays as is. A test should confirm three things. A successful follow or unfollow posts true to the activity-scoped refreshLiveData. A sibling fragment in the same activity receives it through onNewRefresh. A non-zero result posts nothing.